The MJPEG reader misbehaves when a camera or server acts up. If the response has no Content-Type header, the reader thread crashes instead of reporting an error. If a single frame is larger than the frame buffer, the resulting exception escapes and kills the loop. The stream from each connection is also never closed before the reader reconnects, so connections leak. All three cases should end the current connection cleanly, with an error status where one applies, and reconnecting should keep working.

Right now the connect loop passes `conn.getHeaderField("Content-Type")` straight to `MULTIPART_BOUNDARY_PATTERN.matcher`. That header can be null, and a null there throws a NullPointerException that none of the catch blocks handle. I'll turn a null into an empty string with `Objects.toString(..., "")`. An empty string simply fails `m.matches()`, so a missing header goes down the same path as any other non-multipart type. I'd rather do that than add a separate null branch, because it keeps one path for every unusable response.

The frame data goes into a heap ByteBuffer, and a frame bigger than that buffer probably throws BufferOverflowException from `put`. That is unchecked, so today it escapes the IOException catch. I'll add it to that multi-catch, so an oversized frame sets STATUS_ERROR and notifies `imageListener` the same way a read error does. Growing the buffer without limit would let a bad stream use up memory, so I'm not doing that.

Last, `inputStream` is never closed between tries. A finally block will close it, ignore any IOException from the close, and set it to null, so the next pass starts clean. It needs to be null-safe because the failure may happen before `setStream` runs.

Tests should cover three cases. A connection with no Content-Type should report a status and not crash. An oversized frame should produce STATUS_ERROR and a reconnect. The stream should be closed after each try.